The floating ball misbehaves around activity and service lifecycles. Showing it twice within the short delay for a new activity creates two balls, and the first ends up orphaned. When the service is destroyed, the per-activity balls stay alive and can still run pending work. Each activity should get one ball, and every ball should be torn down with the service.

For an activity not yet in floatMap, showFloat posts a runnable that runs 400 ms later. That runnable builds a new ball with FloatBall.getInstance(activity).newInstance(activity), shows it and puts it in the map. Nothing stops two calls in that window from each creating a ball. The second put replaces the first, which stays on screen with nothing tracking it. The delayed runnable should check floatMap again and return if a ball was recorded meanwhile. Cancelling the earlier runnable would also work, but that needs a stored handle for each activity, and a recheck is simpler. I also want showFloat to set isShow to true on both paths, reshow and delayed creation, since that flag probably records that the ball is meant to be visible.

The service's onDestroy only destroys mFloatView. It should also call destroy on every ball in floatMap, with a null check on the map. FloatBall's destroy clears its hide message by a literal 1 rather than by its constant, so that is worth tidying. A test should touch a ball, destroy, idle the main looper, and confirm the ball is detached and its tuck-in margin never ran.